The settings popup and the keyboard views use overlapping helper classes for the same two jobs: passing a skin colour or drawable through the current colour treatment, and picking the drawable state arrays for normal, pressed, checked, focused and selected. These jobs are split across ThemeUtils, DrawableWrapper and StateColors, and the same state goes by different names in different files. Each view should use one shared colour helper and one shared set of state arrays, so that skin colouring and state handling stay consistent and a change to either only has to be made in one place. Drawing behaviour must not change.

Today SettingsPopupView sends every resource colour through ThemeUtils.tintColor. Its drawables go through ThemeUtils.mutateDrawable, and the frame icon alone goes through ThemeUtils.prepareDrawable. The pressed divider colour comes from ThemeUtils.shadeColor. getStateForIndex maps positions 0 to 3 onto StateColors.normal, checked, focused and pressed, and any other position falls back to normal. Other views do the same work with other helpers. KeyboardSwitchView uses DrawableWrapper.applyColorFilter and StateColors.STATE_NORMAL, STATE_PRESSED and STATE_SELECTED. KeyboardPopupView already imports SkinColorUtils but still takes StateColors.normalState. So one state has three names, and colour treatment lives in at least three classes.

I plan to make SkinColorUtils the one colour helper and ViewStateSets the one home for state arrays. ViewStateSets already holds PRESSED_STATE_SET and ENABLED_STATE_SET built from android.R.attr values, so normal, selected, checked and focused belong beside them. I will not grow StateColors into the shared class. Its field names already disagree between files, and keeping it would leave two classes for the same thing. Normal is the empty array, which matches how Android treats a drawable with no active state. I still need to confirm that StateColors.normal and normalState were empty too. If they were not, some drawables would change their look.

In this file I will map tintColor to applyToColor and shadeColor to SkinColorUtils.shadeColor. Both mutateDrawable and prepareDrawable will map to applyToDrawable. That merge is the riskiest part. prepareDrawable is used only for frameIcon, and I need to check that it did nothing beyond what applyToDrawable does, such as mutating first or setting bounds. The helper drawDrawable and its two sibling draw paths apply the colour treatment to the drawable on every draw. applyToDrawable therefore has to behave like mutateDrawable when called again on an already treated drawable, and must not stack filters frame after frame.

The calls to CandidateCoordinator.getItem(19) in update and getItem(1) in saveSettings and computeTextSize become getSkinItem. I still need to check that CandidateCoordinator exposes that name and returns the same SkinItem for those indices. Otherwise the text size save and the applySettingsImages call in update would read the wrong entry. update's comment says applySettingsImages has to run before initLayout, and that order stays as it is.

Beyond this file, KeyboardSwitchView and KeyboardPopupView move to the same names. Every remaining import of ThemeUtils, DrawableWrapper and StateColors has to be found and switched before those classes can go. I have not yet decided whether to delete them once nothing uses them. Other files being edited alongside this one also touch SkinTheme and keyFrame text styles, reading textSize and textColor instead of size and color. I will check those callers too so the build stays consistent.

A test should pin down the result of getStateForIndex for positions 0 to 3 and for an out-of-range value. Pressed should contain state_pressed, checked state_checked, focused state_focused, and normal should be empty. It should also check that the text size saved for the current mPrefsTextSizePosition lands in item 1 as before. For colour, a check that applyToColor gives the same result as the old tintColor for a sample resource colour would catch any change in treatment. Calling applyToDrawable twice on one drawable should leave it looking the same as calling it once.